There are three problems in the Screen panel. Shift-clicking a widget when no transformer exists throws a NullPointerException. Listeners registered on one Screen receive events from every Screen, because all instances share one listener set. Loading a screen destroys the old macros but keeps them in the macro collection, so stale entries pile up. Each screen should behave on its own, and shift-click selection should not crash.

In the mouse-press handler, the shift-click branch only runs when `_transformer == null`. It calls `SelectionManager.selectObject(obj)` and then, without checking, forwards the press through `_transformer.getMouseListeners()[0]`. The comment above the branch admits this call would throw, and that selecting the widget may create a transformer through the selection listener without the code reading it again. I want to keep the selection and check `_transformer` after it. If a transformer now exists, I forward the press and set `_proxyDragging`. If not, I do nothing further. I am not restructuring the branch condition, because entering only when no transformer exists is how the code already handles the press. I will rewrite the comment to describe the new behaviour.

`listeners` is declared `static`, so it is shared by every Screen. It becomes an instance field. I still need to check where it gets initialised, probably in the constructor, and whether any static code reads it. In the load routine, each macro gets `destroy()` but the list keeps the destroyed objects, so I clear `macros` afterwards. Tests should cover three things. A shift-click with no transformer created must not throw. Two screens must have independent listener sets. Reloading must leave only the newly loaded macros.